The presenter factories, BillPaymentViewModelFactory among them, are annotated with and implement types from the `bo` package whose names (e_2, h_2, r_2, s_2) say nothing about what they are. They should use the standard Dagger factory interface and metadata annotations, so the code is readable and fits Dagger's usual conventions.

BillPaymentViewModelFactory implements bo.h_2<FundTransferPresenter> and carries bo.e_2, bo.r_2 and bo.s_2. What these types are is unclear from their names. Its doc comment says each get() asks all five providers for an instance and builds a new presenter, which is how a Dagger factory behaves. The same pattern appears in many sibling factories: LandingPresenter_Factory, CppsPresenter_Factory, AlertPresenterFactory and the insurance factories. So I'll map the types across the whole set: h_2 to dagger.internal.Factory, e_2 to DaggerGenerated, r_2 to QualifierMetadata, s_2 to ScopeMetadata.

Keeping a local alias package would leave the names unclear, so I use the dagger.internal types directly. In this file only the imports, annotations and the implements clause change. The providers and get() stay as they are. After the change I still need to check that nothing else imports the bo types and that the Dagger runtime is on the classpath. A test should confirm that the module compiles and that the factory still returns a new FundTransferPresenter on each get().